The PTK protocol entries of a bank cannot be looked up or cleared today. Counting and querying them by order type always come back empty or null, and deleting a bank's entries removes nothing. Protocol screens and bank cleanup need these to work against the stored entries.

Counting and querying should return the entries for a bank, order type and order number within a time window, in chronological order. Deleting should remove every entry of the bank.

Right now `countByOrderType` and `deleteAll` both return 0, and `queryByOrderType` returns null. Any caller that pages or iterates the query will fail on the null or show nothing. Meanwhile `findById` already goes through `DB.find`, and I follow the same style. The query filters on `bank`, `orderType` and `orderNumber` and bounds `ptkTime` with `ge`/`le`, so both ends of the window are inclusive. It orders by `ptkTime, id` so that entries sharing a timestamp still come out in a stable order.

I build the count from the same query rather than duplicating the filter, so the count and the list cannot drift apart. `deleteAll` is a bulk delete on `bank`, matching the other per-bank deletes. I still need to check what callers pass when `from` or `to` is null, because null bounds would probably match nothing. The generic parameter names also become meaningful ones. A test should store entries inside, on and outside the bounds and for other banks or order numbers. It should then check the count, the inclusivity of both ends, the ordering, and that a delete leaves other banks' entries alone.